The Dagger provider factories, such as GifticonModule_Companion_ProvidesGifticonMapperFactory, depend on unclear types like Mb.b_2 and a null-check helper borrowed from com.bumptech.glide.d_2. They should use Dagger's own Factory and Preconditions so the wiring reads correctly and doesn't lean on an unrelated image library.

Right now this factory implements Mb.b_2, whose meaning is unclear. Its static providesGifticonMapper() passes the module's GifticonMapper through d_2.b from the Glide package before returning it. That call probably acts as the null check Dagger applies to provided values, but coming from Glide it hides the intent and ties DI code to an image-loading dependency. Sibling factories show the same pattern, and some use other odd Factory names such as internal.DaggerFactory or factory.DaggerFactory. I'm switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which is the standard pair for provider factories. Swapping only the imports while keeping the old names would still leave the code hard to follow.

This factory has no dependencies, so no Provider type needs to change. The BI factories that take providers move from xd.a_2 to javax.inject.Provider. Behaviour should not change. A test should check that get() returns the mapper from GifticonModule.Companion, and that a null from the module fails with Dagger's check rather than being returned.